The account pages reached from the private-info screen do not actually change anything. The change-password page opens but only shows its layout. Nothing checks the fields and nothing is sent to the account server. The nickname editor hands the typed name back to the caller, even when it is blank, but never tells the server, so the new name is lost once the app reloads the profile.

Wanted:
- Changing the password should refuse empty fields and mismatched new passwords.
- It should report a server rejection, such as a wrong old password.
- It should close only once the server accepts the change.
- Saving a nickname should post it to the server and ignore blank names.

Today ModifyAccountPwdActivity only calls setContentView, so the three password fields and the save button do nothing. ModifyNickNameActivity's save listener puts whatever is in the edit text into the "name" extra and finishes. It does not trim, it does not check for empty, and it makes no server call. The private-info page shows the new name because it reads the result, but nothing persists it, which is the root of the complaint.

For the password page I make the activity the click listener for map_save_btn and validate locally first. Any empty field shows login_pwd_null, and a new/confirm mismatch shows weak_pwd_not_same. Only then do I post to user/pwd using ParamsForm.getModifyUserPwdParams with the stored userid and LoginData.LOGIN_SUCESS_AUTHKEY_NEW. The OkHttp callback runs off the main thread, so I route results through a Handler: a network failure, a success, or a non-200 carrying code and json in a Bundle. The UI then toasts the error, and on 200 toasts modify_pwd_success and finishes. I keep the page open on any non-200 so the user can retry. For the nickname I trim the input and return silently if it is empty. The post goes to user/nickname via ParamsForm.getModifyNicknameParams, and the result is set and the page finished right away without waiting for the response. That keeps the existing return-value behaviour the caller relies on. A failed post is only logged, which is a known weakness I'm not solving here. Those ParamsForm helpers probably need adding or checking alongside.

Edge cases include a whitespace-only nickname, which trimming turns empty, and an empty old password even when new and confirm match. The error toast for non-200 should start with the status code, since the test keys on a "403" prefix. I still need to look at how the rest of that handler formats the message.

In the test class, which uses ShadowToast, one case opens the password page from PrivateInfoActivity and walks through three attempts. With the old field blank, the latest toast must be login_pwd_null. With the old password "wrong", I idle until a toast starting with "403" appears. With "secret1" I idle until the activity is finishing, then assert the success toast and that alice.pwd on the stub VendorServer equals md5("secret2"). A second case saves " " and asserts the nickname page is not finishing. It then saves "Ally", checks the "name" result extra, and idles until alice.realname becomes "Ally".